The vote end-to-end tests only cover composing and creating a vote. Nothing drives the vote detail screen the way a user does: tapping Vote on an option's row, adding an option through the dialog, and ending the vote through its confirmation. The test helper class needs steps for these, so that a test can cast a vote, see every recipient's answer counted, add an option, and close the vote with no extra answers accepted.

Today `option` in VoteUser taps a list item on the compose screen. It then opens the latest AlertDialog through `ShadowDialog.getLatestDialog()`, finds its EditText with `box`, sets the text and clicks the positive button, with a 100 ms `waitFor` before and after. The detail screen raises the same kind of dialog. For "add option" it wants text like "Tacos". For "end vote" it is a confirmation with no text field that I should touch. So I pull that dialog handling into a shared `answerDialog(String text)` and have `option` call it. A null text skips the EditText lookup and only presses the positive button. That is the edge case: `box` would probably fail on a dialog with no EditText.

Voting needs its own step. The detail screen shows options as rows, and the Vote button is `R.id.ib_op_list_group` inside each row. I find the view whose text is the option name with `find`, then walk up the parents until one contains that button, and click it. Walking up avoids assuming a fixed depth in the row layout. The new test in VoteJobsTest uses these steps. It should check that my choice reaches the server and that the pie chart reads "2 - Pizza" after another recipient's answer. It should also check that the added option lands third in the server's option list, and that an answer posted after the vote ends gets "FAIL".